Several problems in the hot requirement screen come up in everyday use. In the category drop-down, tapping a sub-category does nothing until the user has first tapped a main category, because the first right-hand list shown is not treated as the current selection. The drop-down can crash if it opens before the categories have loaded. Returning to the screen reloads data without going back to the first page. A failed "load more" request still advances the page counter. Tapping a sub-category should work right away, and paging should stay consistent.

In `downPopwindow`, the right-hand list is first filled by calling `initAdapter(mainList.get(position2).getList())` directly. The field `list` is assigned only in the main list's `onItemClick`. The `morelist` click handler checks `list==null` and returns early, and by then it has already changed the header colours and icon. So the first sub-category tap after opening the drop-down changes the header, filters nothing, and leaves the UI in a half-updated state. The fix is to assign `list` from `mainList.get(position2)` before passing it to `initAdapter`. I prefer this to dropping the null check, because a category with no sub-list can still give a null `list`, and the guard is still needed for that case. I also need to update the comments so they say that `list` is set when the drop-down opens and that a null `list` now means the category has no sub-list.

`mainList` comes from the `getDemandCata` request. If the user opens the drop-down before that request returns, `mainList.get(position2)` dereferences null. Returning early when `mainList` is null avoids the crash. A size check against `position2` is probably also needed, but for now I'll only handle the null case.

For paging, `onResume` calls `getDataFromServe()` while `pageCount` still holds whatever page was last loaded. It should reset to 1 first. In `onError`, a load-more that has already incremented `pageCount` leaves a gap, so I'll step it back when it is above 1. I still need to confirm that the load-more path increments `pageCount` before it makes the request.

Tests should check three things. Tapping a sub-category straight after opening the drop-down should filter the results. Opening the drop-down before the categories arrive should not crash. A failed load-more followed by a retry should request the same page again.